The product loading action and the other Shopify result handlers refer to the Storefront query root type by an opaque name, y7_2, and to the mutation type as u5_2. That makes the code hard to read and to maintain. The client field, the local variable and the constructor parameter should use a readable, descriptive type name throughout, while the loading behaviour stays exactly the same.

ProductLoadAction keeps a Storefront query client in its public final field `client`. The constructor sets it, and `invoke` copies it into a local before doing the load. That type is currently named `y7_2`, and the name says nothing about what it is. The same type shows up in SearchProductsHandler, CategoryProductsHandler and ShopifyResultHandler, and ShopifyResultHandler also uses `u5_2` for the mutation. So I'm giving the query root a meaningful name, QueryRootQuery, and the mutation MutationQuery. This is only a rename, with no wrapper or alias, so the Storefront class has to declare the new names. Every reference to them has to change together, including the cast in ShopifyResultHandler's case 0. A single reference left on the old name would fail to compile.

In this file the type appears in three places: the field, the local in `invoke`, and the first constructor parameter. The order of parameters and the assignments stay as they are. Nothing else in this file needs to change. I still need to search the wider project for any other uses of `y7_2` and `u5_2`. The existing product-load and search paths should behave exactly as before. A clean compile is the main check here, along with a run of the existing loading tests.